The change-phone dialog on the login screen does not clearly carry the right data into phone validation. `LoginFragment` hands its submit listener a verification ID, session token, installation ID and package name. The listener stores these under the names email, password, first name and last name, then forwards them to `ValidatePhoneFragment` under those labels. A change-phone flow should carry the user's current phone number (E.164 and national forms), current e-mail and password through to validation, named as what they are. That way the values arrive where they are expected and the code can be trusted when it is read.

Today the OK button of the change-phone dialog gets a `PhoneNumberSubmitListener` built with `email`, `password`, `firstName` and `lastName`. On click, the listener strips every non-digit from the input and writes the digits back into the field. It takes the selected country's code, or null if none is selected, and builds an E.164 and a local format through `PhoneFormatter`. If either format is empty, it shows an error and keeps the dialog open. Otherwise it dismisses the dialog and shows `ValidatePhoneFragment.newInstance` with the two formats, the country code and its four stored strings. The caller, `showChangePhoneDialog`, passes `verificationID`, `sessionToken`, `installationID` and `packageName` into those four slots. So the names on each side of the call disagree, and neither side describes a phone change.

The flow needs the user's existing identity: the current phone in E.164 and national form, the current e-mail, and the password. I'm reshaping the listener's fields and constructor around exactly those four: `currentE164Phone`, `currentNationalPhone`, `currentEmail` and `password`. I'm forwarding them in that order after the new number's E.164 form, local form and country code. Shuffling labels on the existing fields would not be enough, because the ordering and meaning have to line up with what validation expects. The local names inside `onClick` are also unclear: `t` becomes `digits` and `selectedPhonePrefix` becomes `country`. The logic itself stays the same. A null text still stays null, a null country still yields a null code, and the empty-format check still keeps the dialog open.

Other code has to move together. `showChangePhoneDialog` and `showPhoneChangeConfirm` take the same four current-identity parameters and pass them on. `DialogDismissClickListener` receives them in the same order. Whoever calls `showPhoneChangeConfirm` has to supply real current phone, e-mail and password values, and that call site still needs a look. `ValidatePhoneFragment.newInstance` takes its arguments by position, so I need to check that its last four parameters now mean current E.164 phone, current national phone, current e-mail and password. While in `LoginFragment` I'll replace the bare input-type constant with `InputType.TYPE_CLASS_PHONE`.

A test should confirm that submitting a valid number opens `ValidatePhoneFragment` with the new number's two formats and country code first, followed by the four current values in order. It should check that input like "+1 (555) 010" is rewritten to digits before formatting. It should also check that an input the formatter rejects leaves the dialog open without switching fragments, and that a missing country selection passes a null code through.